The power saver screen does not build. It imports BitmapUtils from a package that doesn't match where that utility lives. It creates its GridLayoutManager without a span count. It stops the Lottie animation through an unclear method name. The screen should compile again and show the found apps four to a row.

Today PowerSaverActivity imports BitmapUtils from a utils package, but the other screens I'm touching (BoosterActivity, JunkFilesActivity, and the scan task) all take it from app.util. I'll point this import there as well. The layout manager is built as new GridLayoutManager(this). The comment claims the span count comes from a single-context constructor, but GridLayoutManager needs an explicit span count. I'll pass 4, matching what BoosterActivity gets, so both app grids look the same. The scan-finish callback calls animationView.f(), an unclear name. I'll use pauseAnimation(), which is what the other activities switch to, so the animation freezes at the end of the scan.

The AppListAdapter and AppListProvider imports from apps, and the getApps() call, already line up with the Booster screen, so they stay as they are. I still need to check whether BitmapUtils in app.util keeps the methods this activity calls. A check should confirm that the activity compiles, the grid shows four columns, and the animation pauses when the countdown finishes.